ServiceAddressListActivity no longer compiles against the reorganised base modules. The utility packages it imports from (ActivityNavigator, DateUtil, PrefUtil, ToastUtil2) have moved. Its request objects no longer expose the old `request()` call. Other screens have already been brought in line with the new layout. This one needs the same treatment so the module builds again, with the address list, delete and requirement flows behaving as before.

This activity still imports ActivityNavigator, DateUtil, PrefUtil and ToastUtil2 from `modulebase.util.common`. Those classes now live elsewhere. ActivityNavigator and ToastUtil2 are under `modulebase.common.util`, PrefUtil is under `modulebase.common.utils`, and DateUtil comes from `com.library.baseui.util.date`. LogUtil stays at `modulebase.util.common.LogUtil`, matching what the login screen uses, so I leave that import alone. The request classes have settled on a single entry point, `doRequest()`, which replaces the mix of `request()`, `execute()` and `send()` seen across files. The address, delete and requirement requests all still call `request()`. That includes the re-fetch in the `onBack` BackEvent subscriber, which is guarded by a null check on addressRequest.

I'm swapping imports and call names only. Listeners, loading-dialog show/dismiss ordering and toast messages stay as they are. I could add wrappers that keep `request()` alive, but the other screens were updated at the call site, so doing the same here keeps things consistent. I still need to check that DateUtil's new home offers every method this activity uses. In other screens some helpers moved out of DateUtil (name masking, age from ID card), though whether this file needs any of them is unclear until I look. The test is a clean compile, plus confirming that loading, deleting and returning via BackEvent each trigger exactly one request.